The reflective invocation helper casts arrays to Object[] when calling Method.invoke, even though those arrays already appear to be Object[]. The redundant casts raise compiler and IDE warnings and clutter the code. The calls should read cleanly with no change in how methods are invoked.

In the varargs handling, the helper calls method.invoke in three places: when the caller already passes an array in the varargs position, after it packs the trailing parameters into a freshly built varargs array stored in arguments, and in the non-varargs path. Each call casts parameters or arguments to Object[]. Both are used as plain object arrays: elements are read with getClass, indexed, and assigned. So they are probably declared as Object[] already, which makes the casts no-ops. I still need to check the declarations to be sure. If either were typed as a plain Object, dropping the cast would change what invoke receives.

Method.invoke takes Object... args. An Object[] passed directly is spread as the argument list, exactly as the cast expression is, so behaviour stays the same. Tests should cover all three paths and confirm each still reaches the target with the same arguments: a pre-built varargs array, trailing values packed into the array, and a non-varargs method.